The class used for comma-joined multi-valued query parameters has an opaque name, `d_2`, and needs a `@Suppress("ClassName")` to get past lint. Callers such as the sport promo notification processor are hard to read because of it. The type should have a clear, descriptive name.

Right now `d_2` is a small class in `io.swagger.client` that takes a vararg of strings. Its `toString` joins them with commas, so Retrofit sends them as a single query value. `ContentApi.getBasicFilter` uses it for the `eventTags` parameter. `SportPromoNotificationsProcessor` wraps `"svs-domain-sport-events/$matchId"` in it when it looks up the game analysis article. The name says nothing about what the class does, and it forces the lint suppression. I'm renaming it to `CSVParams`, which describes the comma-separated output and follows normal class naming, so the suppression can go. Behaviour stays exactly the same: same constructor and same join.

Every reference has to move together: the declaration, the import and parameter type in `ContentApi`, and the import and call here. Any other callers elsewhere in the project still need a search. A test should pin down that `CSVParams("a", "b").toString()` gives `"a,b"` and that a single value passes through unchanged. That keeps the query sent for `eventTags` identical.